When a user enters a real name for her bound WeChat under real-name verification (实名认证) in account and security, the name is not kept: reloading her user info on the account screen does not show it. The account screen should show the name she gave.

Today, in the MineTest flow, Xiaomei logs in, and calling modifyWxRealName on ModifyNicknameViewModel seems to succeed. But when MineViewModel's getUserInfo reloads her info, the realname inside loginInfoLiveData's showSuccess is probably not the name she gave. The likely cause is that the fake backend, or the way the user info gets rebuilt, either never saves the WeChat real name or drops it when the info is reloaded. I still need to check which of the two it is. I'd rather fix the place where the name should be stored than have the view model patch realname locally. A local patch would make the screen look right while a real reload still loses the name.

The test should follow the user's path exactly: log in, set the real name, then fetch the info fresh through a new MineViewModel and assert that realname equals "李小美". Reading it back this way shows the name survives the round trip and is not just held in memory by the editing screen.